Every layout call site that opens a node repeats the same five-line sequence: start the node, mark it, then set the measure policy, composition locals and modifier. This appears in the root screen's tab header, article groups, lazy lists and stage rows. It is noisy and easy to get subtly wrong. Opening a node should be one readable call with the same behavior.

Today each place that emits a layout node runs composer.Y(), then composer.k(kd0.T), then three r61.j calls. These store the measure policy under d2.B, composer.l() under d2.A, and the modifier under d2.z. In RootScreen this happens twice in a row: once for the column from cj.a with the background modifier built by sp1.o, and once for the row from v61.a with the padded modifier from lc0.E/lc0.C. The same block appears in ArticleComponents.labeledGroup, ml0.p and py0. Only the policy and the modifier change from site to site, so the sequence belongs in one composer method, startNode(policy, modifier).

I am not making a generic layout wrapper that takes a content lambda. The call sites end their nodes in different ways, and several iterate inline, so I only fold the opening part. Inside the helper the order must stay the same: Y, then k(kd0.T), then policy, locals, modifier. composer.l() must be read after the node has started. Because other files change too, I'll look for any remaining copies of the pattern. A test should compose the RootScreen header and check that the node tree, modifiers and tab titles are the same as before.